The Robolectric test for the location-find button on a topic item grants the location permissions and taps it, then feeds in a GPS fix. It never checks that tapping actually starts the AMap location client. The test should fail if the tap stops requesting a location.

In TopicsTest, the location step grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, taps iv_location_find on the "13800000004" item, and then builds an AMapLocation with fixed longitude and latitude to simulate a result. It never asserts that a location request was made. If the tap handler stopped starting the client, the test could still pass, because the fix is supplied directly instead of coming from a real request.

The AMap location client probably runs its work in com.amap.api.location.APSService. So I can drain Robolectric's started-service queue with getNextStartedService after the tap and assert that one of the component names contains that class. Concatenating every component avoids depending on the order if other services also start, and putting the collected string in the assertion message shows what did start when the check fails. The assertion has to come right after the tap and before the simulated fix, which needs the new Intent import.